The note editing flow is broken. Tapping a section in the note editor can open the wrong section or the wrong note. The add-section button tries to edit a section that does not exist instead of starting a new one. The note editor, category browsing and publish screens need to be reachable from the main navigation graph. Users need to be able to create notes and then add and play their sections.

NoteEditRoute, like CategoryRoute, implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides invoke. Composable function types as supertypes are probably not something the Compose compiler handles well, and I want to register these routes in MainScreenContent's NavHost. So I'm making each route a plain class with a `@Composable operator fun invoke(scope, backStackEntry)`. The NavHost call sites can then read `NoteEditRoute(navController)(this, entry)`. The "edit/{noteId}" destination gets an IntType argument, so the existing noteId check keeps working.

The bigger bug is in the callbacks passed to NoteEditScreen. It hands over noteId first and sectionId second, but the route's lambdas name them the other way round, so the two ids get swapped before navigateToSectionEdit and navigateToSectionPlay are called. For editing, the add button sends 0 for a new section. I'm mapping any non-positive sectionId to null with `takeIf { it > 0 }`. I still need to confirm that navigateToSectionEdit accepts a nullable sectionId and builds the new-section route from it. A test should pin down both things: tapping section 5 of note 3 navigates with sectionId 5 and noteId 3, and the add button produces the no-section route.